Several Robolectric test classes repeat the same two steps after tapping something. They fetch the next started activity from the shadow, then assert that its component class name matches the expected screen. Some spots skip the check entirely and pass the raw next intent straight into starting the following screen. That hides mistakes in navigation. The tests should have one consistent way to get the intent a screen just launched, and it should always confirm which screen was opened before the test reads extras from it or starts it.

Today BrowseTest calls shadowOf(activity).getNextStartedActivity() and then compares next.getComponent().getClassName() against MainActivity or DetailActivity. The same pair appears in QuizTest and NavigationTest. In the detail test and the flag-quiz test, the result of getNextStartedActivity() goes straight into start(...) with no check of which activity it targets. If a tap ever opened the wrong screen, that test would fail later and more confusingly, or not at all. The duplication is the root of the inconsistency: every call site has to remember to add the assertion.

I'll put a small helper next to cards, tap and start in Screens. It takes the launching activity and the expected class, asserts the class name, and returns the intent so callers can still read extras like "conti", "name" or "cont". An alternative would be a custom matcher or a helper that returns only a boolean, but returning the intent keeps the call sites to one line and lets the check travel with every use. Once BrowseTest no longer calls shadowOf, its static import of shadowOf can go. Screens gains imports for shadowOf and assertEquals.

One edge case is NavigationTest, where some menu items are expected to open nothing. The helper would dereference a null intent there, so that branch keeps calling getNextStartedActivity() directly and asserts null. Only the non-null branch uses the helper. Each test should still check the extras it checked before, and the DetailActivity and QuestionnaireDrapeau starts should now also confirm the target class.